Window metrics providers still build their bounds with a project-local `WindowBounds` class. That class duplicates the bounds type from the androidx window library. The duplicate should go, so that `DisplayInfo` is built from the standard library type. This keeps the metrics code in line with androidx and means one fewer wrapper to maintain.

Right now `ActivityDisplayInfo` gets a `Rect` from `DisplayInfoRegistry.get().getWindowBounds(activity)`. It wraps that rect in `bounds.WindowBounds`, reads the density from `densityCompatHelper`, and returns a `DisplayInfo`. `WindowDisplayInfo` follows the same pattern. The only thing I want to change is the bounds type: `androidx.window.core.Bounds`, built from the same `Rect`, replaces the local wrapper. I'm swapping the type rather than adding a conversion at the `DisplayInfo` boundary, because a converter would keep both types alive. A straight swap lets the local class be deleted once nothing refers to it.

Other code has to move with this. The `DisplayInfo` constructor probably needs to take `Bounds`, and every caller and consumer of its bounds field needs checking, because accessor names may differ between the two types. Once all references are gone, `WindowBounds` can probably be removed. I also need to confirm that the `Rect`-based constructor of `Bounds` keeps left, top, right and bottom unchanged, including zero-size or inverted rects, if the old wrapper accepted those. A test should check that the returned `DisplayInfo` reports the exact rect from the registry and the density from the helper.